The date lookup misbehaves in two ways. A request that carries "cancel" with any value, even "cancel=no", is treated as a cancellation, so the picked date is dropped. Only "cancel" itself, in any letter case, should discard the choice. Also, when the lookup is opened for a page's default value or query field, the chosen date is written to the current record's attribute instead of the field the page reads. The web page tests should cover both cases and should also check that a follow-up work order made from the failure report page keeps its own problem code.

The page tests start Jetty with a WebAppContext rooted only at src/main/webapp. That leaves no place to serve a page that exists only for tests. Checking that a date lookup writes a default value needs such a calling page, one that sets up a default-value lookup and prints both the default and the record value. So I am building the context from a ResourceCollection of src/main/webapp and src/test/webapp. The test page lives outside the shipped webapp, and the main pages still resolve as before. Making the main webapp itself serve a test page is the other option, and it is not one I want.

For the calendar, the current CalendarLookup skips handleLookupSelection whenever a cancel parameter is present. The fix compares the value against "cancel" case-insensitively. The test should pin down that "cancel=no" with a select still applies the date. The existing case, select with "cancel=cancel", leaves the calendar on Mar 14, 2027. With "cancel=no" after select=2027;6;2 the calendar should show Jul 2, 2027, so the month part looks zero-based. updateSelectedLookupValue always writes to getMbo(). It now needs to branch on the LookupState: default lookups go to setDefaultValue, query lookups to setQbe, and anything else still goes to the record.

The default-lookup check opens /defaultlookup.jsp, selects 2029;6;1 through the work date lookup with no cancel, and reloads the page. Its output must show default=Jul 1, 2029 while the record value stays Jul 2, 2027. That proves the date went to the default and did not overwrite the record. The test page probably reports the bean's row through the new getCurrentRow. Its exact output format is something I still need to keep in line with the regex.

For the failure report, I post followup=1 against WF10 and pull the new wonum out of the problemcode-style span, here the wonum span. Then I set problemcode=crack on that follow-up and expect exactly one WORKORDER row with origwonum 'WF10' and problemcode 'CRACK'. A count of one rules out the code landing on the original or being duplicated.